The app has no way to learn which regions offer local news in a given language. A regional-news feature needs that list from the backend, fetched for the current device user. The list should come back as plain region models (id and name), so that callers never handle raw JSON responses.

YanaApiGateway wraps the lower-level gateway. Each call first resolves deviceUserId() and then passes it to gateway, the same way getUser does. Nothing asks the backend for regions yet. The backend exposes them at regions/{language}, keyed by the device user header. So I add a Retrofit method on IYanaApi, route it through Gateway.request, and declare it on IGateway and on IYanaApiGateway. The public interface documents the result as the regions that have local news in the language.

Unlike getUser, I don't go through a JsonTransformers step or body(). The IGateway signature returns a non-null RegionsResponse, so I map response.regions straight to Region(it.id, it.name). That keeps the JSON type out of callers, who depend on the common Region model. An empty regions list should pass through as an empty list. A test should stub the device user id and the gateway response, then check that the call passes the id and language and that id and name reach each Region in order.